In the in-store order list, choosing a status from the status filter has no effect on the list: the list is never filtered by the chosen status, unlike the range filter, which already narrows and reloads it. Selecting a status should filter the in-store orders by that status and refresh the list straight away, so staff see only the orders they asked for.

MultiHandler.onItemClick branches on `kind`. For 0 it sets the range on the OrderListFragment's request and reloads. For 15 it casts the target to StoreOrderListFragment, sets the range on its StoreOrderListRequest and calls refreshList. Every other kind falls into the default branch, which treats the target as a StoreListScreen. So a status picker whose target is the in-store order list has no branch of its own and would land in that default cast. I'll give it kind 16. It mirrors case 15 but calls setStatus(entity.getId()) on the request before refreshList, so the reload picks up the new filter. The comment listing the kinds that don't use StoreListScreen also needs 16.

The wiring that builds a MultiHandler with kind 16 for the status picker probably still needs a look. Setting the status should not touch the range already chosen. A test should check that kind 16 sets the status, not the range, before the list refreshes.